The binding classes register themselves on their root view with a hard-coded numeric resource id, 2131296654, instead of the data-binding tag id. That literal can stop matching whenever resource ids are renumbered, which would break lookups of the binding from its view. Bindings should be tagged with the proper resource reference.

In the constructor of ItemLessonBlockAssistantBindingImpl, after the bound views have their tags cleared, root.setTag is called with the integer 2131296654 and the binding itself. That number is meant to be the data-binding tag id, but as a literal it is tied to one particular resource table. If resources are added or reordered, the value probably no longer matches the id that lookups of the binding from a view use, and those lookups fail quietly. Referring to R.id.dataBinding lets the build keep the two in step.

This file does not import the module's R yet, so I add com.pellaza.features.content.R rather than spelling out the fully qualified name. The same literal appears in many sibling binding classes, some using view and some using root, and they all get the same fix. A test should check that looking up the binding from an inflated root view returns this instance.